Contractor search fails or returns wrong results when the typed text contains an apostrophe or a backslash, such as a name like O'Brien. Those characters should be matched literally against legal name and payment purpose, like any other search text.

Right now the query goes straight into single-quoted literals for [legal_name] and [payment_purpose] hasIgnoreCase. An apostrophe closes the literal early and leaves a malformed filter. I escape the text once into a local literal: backslashes first, then single quotes, both with a backslash. The order matters, or the backslashes I add for quotes would get doubled. I escape rather than strip quotes because stripping would change what the user is searching for. The [amount] clause is only added when isDigits(query) holds, so the raw query stays there. The [member_id] clause builds on filterTextBuilder, which I'm not touching but should probably review.

The same concatenation appears in ClientCommentsUseCase, SbpB2bPaymentLinksFilterParam and SbpCustomerSearch, so they get the same escaping. Tests should check that O'Brien becomes 'O\'Brien', that a backslash is doubled, and that a digits-only query still adds the amount clause.